The LINE login helper carries some clutter that makes it harder to read than it should be. There is an unused list-building step with its import, a redundant temporary variable holding the access token, an unclear parameter name on the login entry point, and an unnecessary `this.` qualifier. I want the class tidied so its intent is obvious, with no change to how login behaves for Lua callers.

Right now `login` builds an `ArrayList` containing "profile" that nothing appears to use. The actual `LineLoginApi.getLoginIntent` call takes `gameContext` and `channelId` directly, and the scopes are probably passed another way; I still need to check the rest of the call to confirm. That dead list is the only reason `java.util.ArrayList` is imported, so both go. In the SUCCESS branch of the activity-result handler, the token is read into `lineToken`, logged, and then copied into a `final String accessToken` so the GL-thread runnable can capture it. I'll read it straight into the final variable and log that instead. `Arrays` stays imported because it may still be used for scopes.

Renaming `stFuncId` to `luaFunctionId` is purely local, since Java parameter names don't affect callers. That includes any Lua bridge calling via reflection or JNI, because the signature stays `(int)`. Dropping `this.` in `init` makes no difference to behaviour. A quick check should confirm that a successful login still passes the same token to the Lua callback stored in `luaCallbackId`, and that the project compiles without the removed import.